The application accessor `getUser()` on `MyApplication` has a vague name. It returns the cached `UserModel` session object that many screens read and mutate, and it should be renamed so callers can see clearly what they get back. Every call site has to compile and behave exactly as before.

Today `MyApplication.getUser()` simply returns the `user` field, which is a `UserModel`. Screens use it for several things. The left menu fragment writes refreshed credit and mana into it after `loadAuthData` and reads avatar and username from it when `isLogin()` is true. Other screens use it to check whether someone is logged in by testing for null, and some update fields and persist them to `FileCache`. I am renaming the accessor to `getUserModel()`. This is a pure rename with no change in behaviour: it still returns the same field, and null still means nobody is logged in.

I could keep `getUser()` as a deprecated alias, but that leaves two names for the same thing. I would rather update every caller. That covers the menu fragment, the help activities, the IM listener and view model, the save callbacks, the deep link router, and the pay and bind flows, plus other callers that still need a grep. A successful compile is the real check here. A test only needs to pin down that `getUserModel()` returns the same instance that is set at login and returns null after logout.